The download request scheduler no longer fits the reworked network state class, which now reads Wi-Fi as a property, or the relocated shared job-id counter. Episode downloads must still respect the mobile-data preference, and job ids must stay unique across both download schedulers.

Today `DownloadRequestScheduler` gates media downloads by calling `networkManager.isOnWifi()` when the 3G/4G preference is off. It takes job ids from `DownloadManager.jobId++`, a counter it shares with `DownloadScheduler`. The new `NetworkManager` exposes `isOnWifi` as a property. That property reads the active network's capabilities on each access and counts Ethernet as Wi-Fi, so a wired connection passes the gate. The shared job counter has also moved. This scheduler has to follow both changes. `DownloadScheduler` gets the same edits, and that matters most for the counter: if only one scheduler moved, the two could hand out the same id, and a new job would replace one that is still pending.

I use the property directly rather than the `isWifi()` wrapper, to match `DownloadScheduler`. The order of the checks stays as it is: the Wi-Fi check still runs before the network-transport check. The comment that names the DownloadManager counter probably needs a look. A test should pin down three things: the Wi-Fi error with mobile data disallowed on cellular, no error on Ethernet, and distinct ids from the two schedulers.